The widget install screen's click handler still refers to the old size-mode type, the old storekit user-type import and the old user model. Those types have since been renamed or moved elsewhere in the project. The size-mode enum is now WidgetSizeMode in app.widget4, UserType lives under app.startup, and the signed-in user is an AuthUser on StorekitState. The handler needs to line up with these so the install flow builds again. It should still pin the selected size mode and report the user id in analytics.

Right now InstallWidgetClickHandler imports SizeMode, app.storekit.UserType and app.user.User. It declares its local size-mode variables as SizeMode and casts the pager's selected preview key to SizeMode before building a PinWidget. For analytics it reads a `user` field off StorekitState and takes `userId` from it. The neighbouring code has already moved on. PinWidget, LinkWidget and InstallWidgetNavArgs now take WidgetSizeMode, and StorekitManager keeps an `authUser` of type AuthUser in its state. So this file no longer agrees with the types it passes values to.

The fix is a straight rename. I switch the imports to app.widget4.WidgetSizeMode, app.startup.UserType and app.auth.AuthUser, and retype the locals and the cast. The analytics block reads `authUser` and takes its `uid`. I'm not adding an adapter or keeping the old User around, because every consumer here has moved to the new types, and a shim would just leave two user models in play. The logic stays as it is. The size mode still comes from the keys of previewUrls in iteration order, indexed by pagerState.j(), so page order must still match the map order. When authUser is null, userId is still null.

Other files that still name SizeMode, the old UserType package or User.userId probably need a search. A test should check two things. First, picking a pager page pins the WidgetSizeMode at that index. Second, the analytics params carry the AuthUser's uid when a user is signed in and a null id when none is.